The charter-service order page calls the area-code helper and the wallet-balance refresh under names that no longer match the shared utilities, probably leaving the page out of step with the rest of the app. It should use the current names and keep the same ordering check and balance refresh.

In the order click handler, CharterServiceFragment decides whether the user may order directly. It does this by comparing "86" with InputValidator.normalizeAreaCode of the current user's area code, or by checking for a non-empty llCallCar.helpName. In onResume it calls WalletBalanceManager.getInstance().refresh(null). The shuttle page already compares against InputValidator.removePlusPrefix, and I am moving the wallet callers there and in HomeFragment to refreshBalance. The charter page should follow the same names rather than keep its own aliases. I still need to confirm that removePlusPrefix treats "+86" and "86" the same way normalizeAreaCode did. I also need to check how it handles a null or empty area code.

The condition's structure and the helpName fallback stay as they are. Only the called names change. The comment still describes "normalized area code" and may be worth rewording to say the leading plus is removed. A test should pin down three things. A user with "+86" or "86" proceeds to order. A user with another code and an empty helpName gets the help-other form. onResume still triggers a balance refresh.